Several places that append to a protobuf-lite repeated field call the mutable-copy helper on GeneratedMessageLite directly, from classes outside the protobuf package. That helper is probably not reachable from there, so these call sites do not build. They need to create the mutable copy through a reachable route, with the same behaviour.

In TaskConsumer, the add to postClickEventBatch.items first checks isModifiable(). If the list is not modifiable, it swaps in GeneratedMessageLite.mutableCopy(items) so the add does not fail on a shared unmodifiable list. The same guard-then-copy pattern appears in AndroidUtils, AutoOfflineScheduler, EntityBuilder, FeedbackRequest, DocumentConverter and others. Every one of them reaches into GeneratedMessageLite from outside com.google.protobuf, and mutableCopy there is probably protected. The project already uses a small BuilderAccess class inside com.google.protobuf to expose builder internals. So I want a sibling accessor in that package, MessageAccess, that forwards mutableCopy. I prefer that to subclassing GeneratedMessageLite or using reflection in each caller.

The change is mechanical at every site. Each file gains the MessageAccess import and calls MessageAccess.mutableCopy in place of the direct call. The surrounding checks stay as they are, including the isMutable() variants in DocumentConverter and CommerceActionRequest. I am leaving the GeneratedMessageLite imports in place, though they may now be unused in some files, which still needs a look. The new accessor has to cover ProtobufList and IntList, since EntityBuilder and AutoOfflineScheduler copy int lists. A test should pin down three things. Adding to a message whose list starts as the shared default works. The default instance's list stays untouched. Repeated adds reuse the copy.